The lock-screen tests cover unlocking with a PIN, but nothing checks what happens when Bo taps "exit" on the lock screen. Exit is supposed to sign Bo out: the lock screen closes and a fresh sign-in page appears, with the app no longer in the locked state. Without a test, this path can break unnoticed, leaving users stuck behind a lock or returned to a stale sign-in screen.

PinDialogsTest already drives the ScreensaverDialog through the PIN path: it types a PIN, waits for the dialog to stop showing, and asserts that SettingManger.INSTANCE.isLock() is false. The exit button, R.id.bt_exit, has no coverage. This job only adds a test that pins down the exit behaviour. It changes no app code, though the exit handling itself probably still needs a look if the test fails.

In the test, I first use CloudTestHost.shown to capture the ZBSAccountFragment that is currently showing. Then I trigger the lock through SettingManger.INSTANCE.noticeOpenScreensaver() and wait until ShadowDialog's latest dialog is a showing ScreensaverDialog, and then click bt_exit. The key edge case is that the old sign-in fragment might still be around. Checking for "any ZBSAccountFragment" would pass even if no sign-out happened. So the wait condition requires that the lock has closed and that some ZBSAccountFragment is visible and is not the same instance captured before. The test finishes by asserting that isLock() is false. It needs imports for ZBSAccountFragment and androidx Fragment.